Logging in this activity, and across the app, goes through an unclear alias, `e.q.a.f_2`. It hides which logger is actually being called and makes the calls hard to read and maintain. The download-success messages should go through the project's named logger, Orhanobut's `Logger`, and keep the same text and level.

In SignContractActivity, the download callback turns the result into a Uri, either from a File via Uri.fromFile or directly from a Uri. It then logs "下载成功 file-- " with the absolute path, or "下载成功 Uri-- " with the value, through f_2.e. That name says nothing about what it is, so a reader can't tell which logging facility is in use. The same alias appears in many other files, including the checkin agreement activity, RecordVoiceController, RecorderButton, LocationHelper and the bottom-sheet base fragment. Fixing only this file would leave the codebase inconsistent.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.e with the same strings, so the error level and message text stay as they are. The preview-versus-plain-download logic is untouched. Other callers, and the VoiceLogger comment that still mentions f_2.e, need the same treatment. A build check is the main test. I should also confirm that Logger is initialized before these activities run.